When the live vehicle condition screen ("车况") is closed, its refresh countdown keeps running, so the app keeps sending condition requests and updating views for a screen nobody sees. Leaving the screen should stop the countdown and any further requests.

The live condition activity, carChekuangAC, refreshes itself through a countdown driven by its handler. In j25 it re-polls every 5 seconds and updates the countdown text in daojishiTV. It has no onDestroy today, so posted callbacks keep rescheduling themselves after the activity is gone. That wastes requests and holds the dead activity. The clean fix is an onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). One call clears every pending post, so I don't need to track each runnable. I could stop in onPause instead, but the screen would then need to restart the chain on resume, and the stated need is only about a closed screen.

For the test, startedActivity hands back only the activity. I need its lifecycle, so I build it myself with Robolectric.buildActivity from the next started intent and keep the controller. After the existing automatic-refresh check, I pause, stop and destroy the screen. Then I record daojishiTV, idle 3000 ms and assert the text is unchanged. That proves the countdown no longer ticks after the screen is destroyed.